The viewer's output-jobs tests cover too little and carry some untidiness. The composite-key database BLOB test only opens a small uncompressed three-page TIFF, so it never checks that a longer, LZW-compressed multi-page document comes out of the database with every page intact. The upload test also runs a second server on the main HTTP port plus one, a port nobody has checked is free. The static port fields use constant-style names even though they are assigned at startup, and some imports are unused. Tighten the suite.

Today the DB BLOB test, eisOpenDbBlobWithCompositeKeyAndUpdateBack, inserts a three-page TIFF from ViewerFixture.tiff into USER_DOCS under the key 7/'TIF'. It opens it through EIS_openDBBLOB("7|'TIF'"), then asserts three pages and a last-page width of 420. The fixture writes each page with a null write param, so the TIFF writer uses its default compression. That path is easy. Real scanned documents stored as BLOBs are usually compressed and often longer, and a small default-compressed file tells me nothing about decoding LZW strips or reading a longer page sequence back from a byte stream.

I am changing the fixture so it asks the writer for explicit LZW compression and passes that param to writeToSequence. The doc comment will say the TIFF is LZW, and the page geometry stays (400 + 10 i) x 600. In the DB test I raise the page count to 12. The expectations follow from the fixture's formula: totalPages is 12, and the last page, originalImages.get(11), is 400 + 110 = 510 wide. Checking the final page's width is the important part, because it shows the twelfth page was decoded with its own width. The rest of that test, mirroring page 1 and saving back, stays as it is. The larger, compressed BLOB now also goes through the update path.

Other tests call ViewerFixture.tiff with their own page counts, and they pick up LZW too. Their page counts and widths don't change, so their assertions should still hold. Anything that compares file sizes or raw bytes of the generated TIFF still needs a look. The page colour formula uses 20 * i for red and 200 - 10 * i for blue, so at 12 pages the highest index, 11, gives red 220 and blue 90. Both are inside the valid range, so the Color constructor will not throw.

In the upload test I am removing the extra "empty 200 reply" block. It creates an HttpServer on HTTP_PORT + 1, and freePort only guarantees HTTP_PORT itself. The neighbouring port may be taken by the DB server or something else on the machine, so the test can fail for reasons unrelated to the viewer. I could request a second free port instead, but that keeps a second ad-hoc server inside a test that is already about the normal upload to the stub UploadServer. If the empty-body success case matters, it is better pinned down on its own. For now the test ends after the successful upload, the progress bar reaching 100, the written PNG's width check, and the Close click. Once that block goes, the InetSocketAddress import is unused. Whether the HttpServer import is still used elsewhere in the file still needs a look.

While I'm here I'm renaming DB_PORT and HTTP_PORT to dbPort and httpPort. They are mutable statics assigned in servers(), not constants, so upper-case naming is misleading. Every use has to follow: the H2 TCP server and JDBC URL, setConnectionParams in build and in the thumbnail-bean test, the upload dialog URL, openFilename2 and setUrlFormValues for the remote round trip, and the URL entry in the thumbnail loads table. I'm also dropping the unused JLabel import.

What the tests should pin down afterwards: a 12-page LZW TIFF read from a composite-key BLOB yields exactly 12 pages, with the last at 510 pixels wide. The upload test should no longer depend on any port other than the one it was given.